Changes made to a protractor on a book page are not kept. If a reader changes a protractor's angle, or removes it with the page's delete popup, the stored drawing stays as it was, and the page shows the old state again on the next load. A synced protractor that is removed should be marked deleted so the deletion can sync. One that was never synced should simply go away. The page should redraw right after either action. Also, when a reader clears a fill-in-the-blank answer, the stored answer should be removed, not kept as an edited empty answer.

PlayerActivity already acts as the callback target for several things. In onCreate it registers with the expiry receivers and alarm, and it implements the FIB and pen marker listeners. Protractors reach GlobalDataManager from the page: updateProtractor and deleteProtractor, which the test calls directly. GlobalDataManager hands them to a listener set through setProtractorUpdateDeleteListener. Nothing in the activity registers for that, so a changed or deleted protractor goes nowhere and the database keeps its old row.

I'll make PlayerActivity implement ProtractorListener and register itself in onCreate next to the other callbacks. Protractors are stored with the page's drawings as PentoolVO rows with mPentool false, and read back with getAllProtractorsByPage. So I'll reuse the pen-marker storage rather than add a separate store. An update calls updatePenMarkers with the user id, bookId() and false. A delete calls deletePenMarkers. The activity does not pick the mode; the caller does. A synced protractor arrives at the update path with mode "D", which marks it deleted so sync can carry it. A never-synced one arrives at the delete path and its row is removed. The test expects a "D" row to disappear from getAllProtractorsByPage, so that query probably filters deleted rows already. I'll confirm that instead of adding a filter here.

After either action, the in-memory copy has to match the database, or the page redraws stale data. I'll add a small helper, refreshProtractors. It reloads the folio's protractors with getAllProtractorsByPage, hands them to SDKManager.setAllProtractorData, and then calls GlobalDataManager.refreshAssestOnPage. Both callbacks use it with pentoolVO.getFolioID().

Registering sets a single listener on a singleton. Whether the activity should clear it when it goes away, and whether another screen also sets it, still needs a look.

The FIB side is separate but close. onSavingTheUserAnswer sets the mode to "M" when UGCID is above 0 and to "N" otherwise, even when the answer is empty. Clearing a blank therefore writes an empty answer as a new or modified record. I'll make an empty answer set mode "D" so manupulateFIBToDB treats it as a deletion. Whether manupulateFIBToDB handles "D" for a link with UGCID 0, which was never synced, is worth checking. The existing clearing test only asserts that loadUserinputdata returns an empty answer afterwards. The answer is compared with equals just before the call, so it is non-null on that path. In the database, ugcData is now escaped like userinput, so both columns store the same form.

The test should add a synced protractor (ugcID 5) and a local one, and see two. It then sets the synced one's angle data to "60" with mode "M", updates it, and reads "60" back. Next it sets mode "D", updates, and sees one left. Finally it deletes the remaining local one through deleteProtractor and sees none.